The timeline screen puts files into the wrong month. A file dated in a month that has already appeared earlier in the list is shown under whichever month is being collected at that moment, not under its own month. Every file should appear in the group for its own month, whatever order the entries come in. Separately, a closed timeline screen should no longer be held by the static timeline settings.

While grouping entries, the loop keeps a running itiemlist for the month it is currently building. When an entry's fullDate is already in dates, the code adds the entry to itiemlist, on the assumption that it belongs to the month just being built. That holds only if entries are sorted strictly by their grouping date. A file whose modification time differs from the media index's ordering can return to an earlier month, and it is then placed under the wrong month. To fix this, I compare fullDate with the last entry in dates, which is the current month. If they match, the item goes into itiemlist. Otherwise it goes straight into that month's list in mapTimeLineItems, which probably already exists because an earlier month would have been stored when its run ended. The final flush for the last entry also has to store under the current month, not under fullDate. A test sets a later modification time on one file and checks that it moves into "Jan, 2024" and leaves "Nov, 2023".

Separately, TimelineConfig.timelineHost is static. I clear it in onDestroy, but only if it still points at this activity, so a newer screen's reference is left alone.